When a subfragment href has more than one query parameter, such as bus://fragments/myinbox/taskViewer?a=1&b=2, the buildSubFragment response is not well-formed XML and cannot be parsed. The response should parse, and its root text should give back the original href exactly.

BuildSubFragment wraps the subfragment value by concatenating it between literal "<queryResponse>" and "</queryResponse>" tags. That passes the value through raw, so any character that is special in XML, such as the ampersand between query parameters, lands in the output unescaped. The result is malformed XML, and a client that parses the queryResponse fails. Escaping by hand with a replace call would cover the ampersand but could miss less-than signs and others. Building the element with dom4j's DocumentHelper.createElement, adding the value as text, and serialising with asXML lets the library do all the escaping. dom4j is already imported for Document and Element, so this only needs a DocumentHelper import.

setSubfragment still receives the raw, unescaped value, and that is correct, because only the serialised response needs escaping. A test should run buildSubFragment with an href that has several query parameters, parse the returned XML, and check that the root element's text equals the original href. That proves the output is well-formed and that the text round-trips without double escaping.